Presizing a list from an iterable is done through several different helpers across the app, including this host-list setup in TodayApplication. We want one shared helper for "size if it is a collection, otherwise a default" so every call site behaves the same and stays easy to maintain.

In TodayApplication, the allowed hosts are copied into a lowercased list, and that list's capacity comes from CollectionUtils.collectionSizeOrDefault(allowedHosts, 10). The comment says the set's size is used and 10 applies only when the argument is not a collection. Other code does the same job through kotlin.collections.CollectionsKt directly, so the same rule lives in more than one place. I want all of these callers to go through a single helper in the unnamed package, which I import here. This is not a new wrapper around CollectionUtils. The call shape stays the same: an iterable and a fallback of 10. The value only sets the ArrayList's initial capacity, so the hosts that end up in the list should not change.

AlarmParser switches as part of the same effort, while CalendarEventCreateTool calls CollectionSizing.sizeOrDefault instead. Any remaining callers of the old helpers still need a look. A test should check that the helper returns the real size for a Collection, including an empty one, and returns the default for a plain Iterable. It should also check that the lowercased host list still holds the same entries.